The static initializer of the home-page binding builds its include table and id map through throwaway locals (`includedLayouts`, `sparseIntArray`), stores them in the static fields, and then keeps writing through both the local and the field. This reads awkwardly and hides which object is being filled. It should assign and populate `sIncludes` and `sViewsWithIds` directly, with the same slots and ids as today.

Right now the static block creates an `IncludedLayouts(9)` in a local, copies it into `sIncludes`, and calls `setIncludes` for index 0 (the toolbar into slot 4) and index 1 (the two track layouts into slots 2 and 3) through the local. It then does the same with a `SparseIntArray`. The first `put` for `viewPager` goes through the local, and the later ones for `RLDot`, `tabs` and `guideline` go through `sViewsWithIds`. Both names refer to the same object, so the behaviour is right, but the mix makes a reader check that they really are one object.

I'll assign each new object straight to its static field and call `setIncludes` and `put` on the field. I'll keep every index, name, slot number and layout reference as it is. I'll also keep the comments that tie the 9 slots to mapBindings and explain slot 1 as the content container. The sibling binding classes use the same pattern and should get the same cleanup. A test only has to show that nothing changed: the binding inflates and the toolbar, the track includes and `viewPager` resolve to the same slots.